When a third-party login (e.g. WeChat) is cancelled or fails, the progress dialog on the third-login screen stays up. Users are left staring at a spinner after seeing the "取消"/"错误" toast. The dialog should close whenever the login flow ends without success.

In ThirdLogin, the auth listener's onCancel and onError callbacks only show a toast. The progress dialog shown when the login starts is never dismissed on those paths, so it stays open over the login screen. The success path probably handles this differently, but cancel and error don't. The simplest fix is to call the existing dismissProgressDialog() at the top of both callbacks, before the toast. That keeps the cleanup local to where the flow ends, rather than adding a general "finish" hook the listener doesn't otherwise have. I should check that dismissProgressDialog tolerates being called when no dialog is showing.

In ThirdLoginTest, the cancel scenario clicks iv_weixin and already asserts the toast starts with "取消", that uid stays empty, that no activity starts and that the login screen isn't finishing. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. The error path should get the same assertion if a test covers it.